Toast durations across the activities are passed to showMsg as bare 0 and 1. A reader cannot tell which is short and which is long without looking up the helper. In MainActivity this covers the sync success and failure toasts, the logged-in-elsewhere notice and the no-network message. Callers should name the duration instead, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly as it is.

Right now MainActivity calls showMsg with literal integers. It passes 1 for the sync success and failure toasts and for the "帐号在其他地方登录" message before logout(). It passes 0 for the no-network message in sync(). The helper probably lives in BaseActivity and maps these to Android's short and long toast lengths, but the magic numbers hide that. I want named constants, TOAST_SHORT for 0 and TOAST_LONG for 1, that every activity extending BaseActivity can use.

Defining them once in the base class is better than local constants in each activity. Passing Toast.LENGTH_SHORT and LENGTH_LONG directly would only be right if showMsg forwards the value unchanged, and I still need to check what it does. Whatever the constants hold, they must keep the current values 0 and 1 so nothing changes for users. The same swap is needed in LessonActivity, MarkActivity, NoteActivity, WebViewMobileActivity, LessonActivitiesActivity and ChangePwdActivity. I should also search for any other showMsg call still using a literal. There is no logic to test beyond checking that the constants equal the old literals and each toast keeps its length.